The adapter that shows message rows in the RecyclerView has clutter that makes it harder to read and maintain. Every button click handler creates a PrefsHelper object that is never used. The SDK check that picks between the share chooser and the SMS app compares against the bare number 22. onBindViewHolder casts to a local variable that is used only once. This is a cleanup with no change in behaviour. It should match the same tidying in the other message and category adapters, so all of them read the same way and any future change lands on clean code.

Right now each click listener in SmsRecyclerAdapter does its database update, handles errors, and then runs `PrefsHelper prefsHelper = new PrefsHelper();`. The local is never read afterwards, and the PrefsHelper import exists only for these lines. I'm fairly sure the constructor has no side effect that matters, because the sibling adapters drop the same dead construction too. Still, before I delete all five I want to check PrefsHelper's constructor once. If it turns out to do something, it would be odd to lose that without noticing. Once the last use is gone, the import goes as well.

The send path sets `useShareChooser = Build.VERSION.SDK_INT > 22`, and the comment above it says API 23 and up take the chooser. I could replace the number with `>= Build.VERSION_CODES.M`, but I'll use `> Build.VERSION_CODES.LOLLIPOP_MR1`. That keeps the same operator and threshold, so nobody reviewing it has to work out an off-by-one, and it matches the `sdk <= Build.VERSION_CODES.LOLLIPOP_MR1` wording in MessageAdapter. The try/catch that falls back to true stays as it is. Devices on 22 and below still go to the SMS app branch.

In onBindViewHolder I'll fold the cast and the bind into one call. The view-type guard stays, so only type 0 rows are bound and type 1 rows are still left unbound. This matters because a row of the wrong type must never be cast to MessageViewHolder. No test should see any difference. The useful checks are that the send button still opens the chooser on API 23 and higher and the SMS app on 22 and lower, and that rows of both view types still render without a ClassCastException.